Several files import classes under aliases, for example AppSessionManager imported as FlipboardManager. In CommentaryItemView, code and comments then refer to a name that exists nowhere else, which makes searching and reading harder. Every use, and the comments, should refer to AppSessionManager by its real name, with no change in behaviour.

CommentaryItemView imports unnamed.AppSessionManager under the alias FlipboardManager. It reads FlipboardManager.instance.user in two places. One is the like-availability check, isLikeableByUser. The other is the author row, where the comment also says the uid is read from FlipboardManager on every compose. The alias hides the real type, so a search for AppSessionManager usages finds only the import line in this file. It also suggests a separate FlipboardManager class that does not exist.

I'll drop the alias from the import and use AppSessionManager directly in both call sites. I'll update the comment to match so it names the class actually consulted. Keeping a typealias would preserve the confusion, so plain renaming is the cleaner path. The same alias cleanup applies across other files, including SectionContentGuideController, TopicPickerActivity, ArticleWebViewClient (AdConfig as AppConfig) and FlipboardLocalTvActivity. There is no behavioural change, so compiling is the main check. A quick look at existing like/share availability behaviour will check that nothing shifts.